Our font utilities give callers no way to get a TrueType font's own built-in encoding, meaning its cmap's mapping from character codes to glyphs. Code that renders or embeds such a font needs that mapping as a FontEncoding, alongside the other per-font helpers.

FontUtils already collects static helpers that take a TrueTypeFont and pull data from its sfnt tables. getPanose, for example, reads the OS/2 table and falls back to a default Panose when that table is missing. Nothing there yet turns the font's cmap into the FontEncoding abstraction from the encoding package. I want a static factory next to getPanose that returns a FontEncoding backed by the font's own cmap. I'll put the actual lookup in a separate SfntEncoding class rather than inline, because it needs state and lookup methods of its own.

SfntEncoding has to be written as a FontEncoding subclass that reads the cmap, and the import for FontEncoding has to be added. The edge cases belong in SfntEncoding: a font with no cmap subtable that fits, and codes that map to no glyph. How it handles these probably needs to match what FontEncoding already expects. Tests should pin down that known codes resolve to the glyphs in the cmap.